On the basketball notice screen, an empty notice list, or too few dates for the default position, makes loading stop partway. An exception is thrown and caught, so the date header, loading dialog and no-data state may never update. The screen should finish loading normally in these cases: show the date when there is one and leave the weekday unset when there are no notices.

Right now showNotices calls showDate(defaultIndex) and then notices.get(0). Its own comment admits that an empty list throws there and that the caller's catch ends the callback early. The success path then skips the later showDate, CommonUtil.dismissLoading(loadingDialog) and setNoDataVisible(false). The failure-style path also calls showDate(defaultIndex) before setNoDataVisible(true). If dateArray is shorter than defaultIndex + 1, showDate probably indexes out of bounds, and the no-data view never appears. I don't want to wrap each call in its own try/catch, because that would only hide the early exit. I'd rather guard the inputs directly. Every showDate(defaultIndex) call should check dateArray.length > defaultIndex. The first bean should be null when notices is empty, so the existing null check on bean skips weekView.setText. The doc comment on showNotices then needs rewording to say the weekday is left unset for an empty list.

A negative defaultIndex isn't covered by this check. I'll assume it never goes below zero, but that's worth a look. Tests should cover three cases. An empty result list should still dismiss the loading dialog and leave the no-data state false, with the weekday untouched. A dateArray shorter than defaultIndex + 1 should skip the date display without throwing in either path. A normal list should still show the date and the first item's week.